Two record-playback problems show up in the piano screen's record list. If I tap one record and then tap another while the first is still loading, playback can go wrong: a pause or stop issued right after the second tap may not reach the record I just picked. Separately, when the device reports an error partway through playing a record, the player bar does not show it. The load-failure indicator stays hidden and the play button does not return to its play look. The record I tapped last should be the one that plays, and a playback error should leave the bar in the load-failed state.

Right now `setDataSourceAndStart` records the audio, then starts a new Thread. That thread resets or replaces `player`, sets the data source, marks `STATE_PREPAREING`, and calls the blocking `prepare()`. Every other call on `player` (pause, stop, state queries) runs on the caller's thread. So between a tap and the moment the background thread gets to it, `player` may still be the old instance. Two taps in quick succession also mean two threads racing to swap the same field. Separately, `onError` releases the player, gets a new one, and returns false. That leaves the error unhandled, so listeners never get `onLoadError` and `state` never becomes `STATE_LOADERR`. I expect the bar's load-fail view is driven by that callback, but I still need to check the controller.

I'll drop the thread and do the swap on the caller's thread, with `prepareAsync()` in place of `prepare()`. `onPrepared` still starts playback, and listener callbacks still go through the handler. The alternative would be locking around `player` so two threads can share it. That adds complexity, and the async prepare makes it unnecessary. Once the swap happens at the tap, a second tap simply replaces the first player before it finishes preparing. In the failure branch, the old player is currently reset and then abandoned, so I'll also release it before `getNewPlayer()`. In `onError` I'll notify each listener with `onLoadError(audio)`, set `STATE_LOADERR`, and return true. The released player has been replaced, so no completion callback should follow for it.

The test uses two record files. The second is given media info with an error scheduled one second in. It taps both rows back to back and asserts that `player.player` already has the second data source before idling. After idling it checks that the player is playing. It then advances the looper two seconds and asserts three things: the state is `STATE_LOADERR`, `audioLoadfail` is visible, and the play button's background is `btn_play_style`.